The login-in-progress screen starts an endlessly repeating rotation animation on its progress bar when the login request goes out, but nothing ever stops it. After the screen finishes, for example on a failed login, the animator keeps running against a dead view. That wastes work and holds onto the activity. The spin should stop when the screen is destroyed.

Right now the code builds the ObjectAnimator on progressBar's "rotation" in the method that sends the login command, and it only keeps it in a local variable. It is set to ValueAnimator.INFINITE with a 900 ms linear turn and then started. Once that method returns, nothing holds the reference. So no lifecycle callback can reach the animator, and it outlives the activity. I'll make it a field, spinAnimator, assign it where the local was created, and override onDestroy to cancel it before calling super.onDestroy(). I'd rather cancel in onDestroy than in onPause, because the spinner should keep turning for as long as the screen exists.

One edge case: onDestroy calls spinAnimator.cancel() with no null check. That assumes the animator is always created before the activity can be destroyed. This is probably true if that path runs during creation, but it's worth confirming. The test should drive the activity through a controller until it is finishing after a wrong password. Then it should destroy the activity, read the field, and assert the animator is no longer running.